Logging out from the profile screen only clears the local token and stored user, then pops back to the main screen. The server is never told the session has ended, and the user stays inside the app's screen stack instead of going to login. Logout should end the session on the server first, then clear the local credentials, and then leave the user on the login screen with the previous screens gone. That way back navigation cannot return to an authenticated screen, and the server session does not stay alive.

Right now the `tvLogout` click handler deletes `accessToken`, calls `sp.deleteUser()`, and calls `popTo(MainFragment::class.java)`. Its comment says clearing happens before the pop so `MainFragment` never sees the old session. That ordering works only on the client. The server session is never ended, and the main fragment stays in the stack as the place the user lands, which is the wrong destination after a logout.

My plan is to have the click call a logout on `SettingMainViewModel` and do the local cleanup in a callback that runs after the server call finishes. I get that view model through `viewModelByOwner`, probably so it is the owner-scoped instance shared with the settings screens rather than a new one. This assumes its `logout` takes a completion lambda, and I still need to check how it handles failure. In the callback I delete the token, delete the user, and start the login activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task is better than popping to a fragment because it drops every screen in the app, so back from login cannot reach stale state. The `MainFragment` import is no longer used. `Intent` needs to be imported if it is not already.

There are some edge cases. The token must still be valid while the server call runs, so deleting it only in the callback is correct. `activity!!` will crash if the fragment has detached before the callback fires, and that risk is worth weighing. A test should check that the token and user are cleared only after logout completes, and that the login screen starts with a cleared task.